In the list screens' message handlers, the ServerJson taken from msg.obj is held in a variable called str. That name makes it read like a raw string, which misleads anyone reading the null checks and the .data parsing. The variable should get a name that matches its type, with no change in behaviour.

In OverFragment's handleMessage, msg.obj is cast to ServerJson and stored as str. The code dismisses the loading indicator and switches on msg.what. In case 0 it completes the refresh, shows a network toast if the object is null, and otherwise passes str.data to MyJsonBiz.strToBean for an OldListEntity. Calling a ServerJson "str" clashes with strToBean and strToList, whose "str" suggests a string, so it looks as though the whole response is a string. I'm renaming it to serverJson here, and the same way in HsptFragment and HospitalRecentActivity, so the handlers read alike.

This is a rename of a local variable only. I'll replace every use inside the handler. The null check and the .data access in case 0 are the uses I know of, but I'll check that case 94 and any other branch don't reference str too. Since no behaviour changes, a clean compile is the main check. The existing toast and parsing paths should still work the same.